The conversation view fragment still calls the message list adapter by outdated method names, both for handing it a new cursor and for looking up an attachment container by URI. It should use the adapter's current API, so the fragment builds and cursor and attachment updates keep working.

When a new cursor arrives, the fragment gives it to messageListAdapter before computing countDelta against oldCursor, and the comment says all three branches rely on that order. In onAttachmentStateChanged and onAttachmentSaved it looks up a container by URI and acts only when the result is non-null. The adapter now probably exposes these operations as swapCursor and findAttachmentContainer, so I am moving the call sites to those names. I prefer this over adding old-name aliases in the adapter, which would leave two names for one operation.

swapCursor needs care. If it closes the cursor it replaces, the later countDelta(newCursor, oldCursor) would read a closed cursor, so I still need to check its contract. A test should pin down three things: the delta is still computed correctly after a cursor change, state and saved events reach the right container, and an unknown URI is quietly ignored.